The TCP ping diagnostic calls the listener's finish callback after every successful connect attempt, so a listener can see up to three "finished" signals for a single ping. It should signal completion once, after all attempts, so listeners can reliably treat it as the end.

Right now tcpPing loops over three connect attempts, each allowed up to 20000 ms, and logs the connect cost after each success. It calls traceListener.onFinish() inside the loop, right after that log line. So every successful attempt fires onFinish, and a listener that tears down UI or aggregates results on finish does so early and repeatedly. The TraceListener javadoc even documents the per-connect behavior, which is the thing to stop.

I'm moving the onFinish call out of the loop so it runs once after the three attempts. Later failures are still only logged and the loop continues, so they still end with a single onFinish. A first-attempt failure still returns early without onFinish. I'm leaving that path as it is and just rewording its comment to say so. The TraceListener javadoc needs updating to say onFinish is called once. A test should check that three successful attempts produce exactly one onFinish, and a later-attempt failure also produces exactly one.